The customer profile test builds customer 1001's division and credit line with inline SQL. The upcoming No sales test needs the same credit setup before a visit can start. The setup should live in one place so the two tests do not drift apart.

Right now the profile test passes a lambda to VisitChain.start that inserts a Beverages division into RtDivisions and a credit line for customer 1001 into RtCreditDetail. The profile apparently needs both rows before a visit can start. The No sales test will go through the profile and press Next into the visit menu. It needs exactly those rows, plus its own route parameter 275 and reason rows. Copying the inserts into it would give two copies to keep in step.

So I am moving the two inserts into a static helper on VisitChain that takes the SQLiteDatabase. The profile test then passes a method reference, and the No sales test calls the helper inside its own lambda before adding its extra rows. A fixed preset in start would not let tests add their own rows, so a helper that can be combined fits better. The profile test's assertions stay the same, and it should still pass with identical data.